When the activity is recreated, for example after rotation or after being closed and reopened while the process is still alive, SPP connection state changes no longer show up on screen. The server keeps running across activity instances, but the only thing it notifies about connect and disconnect events is tied to the first activity, which is gone. The current activity's views therefore stay stale. Connection events should always reach whichever activity instance is currently alive. A destroyed activity should no longer receive events, and it should not be kept in memory by the running server.

Today `onCreate` checks whether the static `ms` is null. Only on that first pass does it build an `SPPConnectionListener(this)` and register it with `registerSPPConnectionNotify`. Every later instance skips that block and never registers anything. The listener is a non-static inner class that holds `mInstance`, and the server still holds that listener. So CONNECTED and DISCONNECTED keep calling `onConnectedSPP` and the disconnect counterpart on the first, destroyed activity. That updates dead views through that activity's `mHandler` and keeps the old activity reachable.

One fix would be to register a fresh listener in every `onCreate`. I don't know whether the server's register call replaces the previous listener or adds another one. If it adds, events would fan out to every past instance, and I see no unregister path to pair with it. I prefer to keep exactly one registered listener and move its target instead. I'll make `SPPConnectionListener` a static nested class so it holds no implicit reference to the activity that created it. I'll keep it in a static `sListener` created alongside `ms`. Each `onCreate` copies it into `mListener` and calls a synchronized `setInstance(this)`. `onDestroy` calls `clearInstance(this)`, which nulls the target only if it is still this activity.

That identity check covers the ordering edge case. When the activity is closed and reopened, the new activity's `onCreate` can run before the old activity's `onDestroy`. An unconditional clear would then wipe out the new instance. `onConnectionEvent` is already synchronized, so setInstance and clearInstance are synchronized as well. The event handler also returns early when `mInstance` is null, which covers events that arrive while no activity exists.

The assignment of `mListener` and the `setInstance` call must sit outside the `ms == null` block, after `mHandler` is created. `mHandler` has to exist before a UI update can be posted. A test should recreate the activity and fire a connection event, then check that only the new instance's text view changes. It should also destroy the old instance after the new one is created and confirm events still arrive. Finally, with no live activity, an event should be ignored without crashing.